The image picker widget resolves a file path from a picked image's content URI in two places, one for each picture slot ("kutu1" and "kutu2"). Each place carries its own copy of the same cursor-handling block: null check, move to first row, look up the data column, read the string, close the cursor. Keeping two copies in step is error-prone. I want that lookup to live in one place and both slots to use it. Behaviour must not change: a null cursor, no rows or a missing column still yields no path, and the cursor is always closed.

In onActivityResult, each of the two request branches queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. Each then repeats the same nested logic: if the cursor is non-null and moveToFirst succeeds, it reads the column index. If the index is non-negative, it reads the string. Either way it closes the cursor. The result, picturePath or picturePath2, is passed to copyFile along with the destination under NwdConfigUtils.getConfigPath(). The only real differences between the branches are the destination name and the preference key, so the cursor block is pure duplication.

I'll pull it into a private static helper that takes the cursor and the column name and returns the path or null. It stays static because it needs no instance state. I'll still run the query in the caller, because mContext lives there, and the helper stays a simple cursor-to-string step. I'll flatten the nesting to conditional expressions. If moveToFirst fails, the index becomes -1 and that falls through to null. The close must still run whenever the cursor is non-null, even when no row or column was found. I'll use a plain close after the reads rather than try/finally, which keeps the current behaviour. An exception from getString would skip the close, but that was already true. Passing filePathColumn[0] keeps the column choice at the call site.

Nothing downstream changes. copyFile still gets null in the same cases as before, and whatever it does with null stays as it is. A test should cover a null cursor, an empty cursor, a cursor without the column, and a cursor with a value. Each case should check the return value, and every case with a non-null cursor should check that the cursor ended up closed.